The online book record that the novel task manager turns into reader tasks uses field names that do not say what the fields hold. One slot named like a backup URL actually carries the current chapter id. An "end offset" actually carries a download id. The two progress floats are also unclear. The record is being cleaned up so each field is named for its real content, and the task manager has to follow. The converted tasks must keep the same values. A book with no recorded reading position must not lose its default percentage or crash while the task is being built.

Today NovelTaskManager builds NovelBookInfo2 objects from buildingTaskInfo in two places. For an online task it passes sourceUrl, backupUrl and directoryId to the constructor, then copies extraFloat and percentage straight across. For a local file task it passes sourceUrl, backupUrl, the file path, startOffset and endOffset. saveTask, for its part, sets endOffset to -1 on the OnlineBookInfo it puts on the shelf, and its Javadoc says so. The problem is that these names no longer describe the data. The value in the backup-URL slot is the current chapter id. The "end offset" is a download id, and -1 means there is none. extraFloat is progress within the chapter, and percentage is overall view progress. The record's fields are being renamed to currentCid, downloadId, chapterProgress and viewProgress, and this class has to read and write the new names.

I am keeping the constructor calls and the argument order exactly as they are and only swapping which field feeds each position, so NovelBookInfo2 receives the same values it did before. saveTask writes downloadId = -1 where it used to write endOffset = -1, and the doc comment changes to match. I am not adding a compatibility alias for the old names. Aliases would keep the confusion alive, and the whole point is that readers of this class can see what is being passed.

The one behavioural change is around viewProgress. It can be null when a book has no recorded view position. Assigning it straight into percentage would, if percentage is a primitive, probably throw on unboxing. Even if it is not a primitive, it would wipe whatever default NovelBookInfo2 sets. So I only copy it when it is non-null. chapterProgress still goes into extraFloat unconditionally, and I assume it is never null, though that is worth checking. OnlineBookInfo also gains in-memory directoryId and startOffset, which this class already reads. They must not be persisted, and whether they actually get filled in still needs a look.

Other callers of the old field names, and any code that serialises the record, probably need the same rename. A test should check three things. An online task carries currentCid into the constructor's fifth position. A local task carries downloadId into the last position. A null viewProgress leaves percentage at its default without throwing, and a non-null one is copied through. saveTask should also be checked to produce downloadId -1 and contentType 1.